When the Meldebogen validator finds a missing or invalid "Kennzeichen Gegenbetrieb", the error is attached to the Soll/Haben field. The wrong input field gets highlighted, and users look in the wrong place. The error should point at the Gegenbetrieb indicator field itself.

In the Gegenbetrieb section of MeldebogenValidator, checkPresent gets the value from mb.getKzGegenbetrieb() and the label "Kennzeichen Gegenbetrieb". The allowed values are "A;B;X;V;ü", with a note that a blank is not allowed. The field key it passes, though, is EA.sh. A comment even says this highlights the Soll/Haben field. That is simply the wrong key, probably carried over from a nearby check. The fix is to pass EA.kzGegenbetrieb. I assume that constant exists and is wired to the Gegenbetrieb input field, but the field-to-widget mapping still needs a look. I will drop the misleading comment along with the wrong key.

I am not changing the allowed value list or the later logic for isPartnerFaehigeBilanzPosition(ppkgeg). The later checks on kzGeg and the field names they report are worth reviewing for the same mistake. A test should give an empty or disallowed Gegenbetrieb value and check that the resulting error names kzGegenbetrieb, not sh.